When a web page shows a JavaScript confirm and the user dismisses the dialog with the back key, the page never gets an answer. Its confirm call stays pending, so the page can hang or act as if nothing happened. This happens in the standalone web activity and in both web fragments. Leaving the dialog this way should count as cancelling, so the page goes on as if the user pressed Cancel.

Each of the three chrome clients, in WebActivity, WebViewAdFragment and WebViewPureFragment, handles onJsConfirm by building an AlertDialog. The OK button confirms the JsResult and the Cancel button cancels it. The dialog is cancelable, though, and dismissing it with back or an outside tap runs neither button callback. So the JsResult is never completed, and the WebView's JavaScript waits on a confirm that will not return. The fix in each builder is an OnCancelListener that calls result.cancel(). I prefer that over making the dialog non-cancelable, because backing out is a reasonable thing for the user to do and should keep working. An OnDismissListener would be the wrong hook: it also fires after OK or Cancel, which would complete the result a second time. OnCancelListener fires only for a cancel, not for a button press.

The test should cover all three hosts through the device harness, because each builds its own dialog. For each host it starts the page and grabs the WebView's chrome client. It calls onJsConfirm with a fresh JsResult, sends "back", and checks that the shadow reports wasCancelled. That check pins down that backing out reaches the page as a cancel.